The template screen and several nearby classes are full of explicit casts that no longer do anything. Examples are the casts on the result of findViewById when building the price, type and sales sort popups, a char-to-int cast in the length counters, and a cast on the result of buildApi in the template presenter. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and hides ones that matter. The wanted outcome is the same code with no behaviour change and without those warnings.

In the fragment, each of the three popup builders (price, type, sales) inflates a list layout. It then pulls the RecyclerView out with a cast on findViewById(R.id.rv_recyclerList). That cast is probably redundant because findViewById is generic in recent SDKs and infers its return type from the assignment target. This is an inference, since the compile SDK and support library versions are set in the build config, which I'd confirm before relying on it. The same pattern appears in the adapter's ItemViewHolder and in the case-type dialog fragment, where TextView and ImageButton are cast.

The other redundant casts are of a different kind. In calculateLength, charAt already widens to int on assignment. In the presenter, buildApi(TemplateApi.class) presumably returns the type named by its class argument, so the cast to TemplateApi adds nothing. That depends on buildApi having a signature like <T> T buildApi(Class<T>), which I need to check. If it returns Object, dropping the cast breaks the build.

I'll only drop the casts and leave everything else alone. The popup setup, the item decorations, the adapters and the tmp > 0 && tmp < 127 check in the length counters stay exactly as they are. I won't also switch to view binding or add helpers. That would turn a warning cleanup into a refactor and make the review harder.

There are no runtime edge cases. The inferred type is the same as the cast type, so the checked cast the compiler inserts still fails the same way if the id resolves to the wrong view class.

Testing is mostly the build itself: it must compile with the warnings gone. A quick manual check that each sort popup still opens and shows its list would confirm nothing shifted.